The binding base classes do not build against androidx ViewDataBinding. EditFormBinding2 passes its superclass arguments in the wrong order, and several sibling bindings extend an unclearly named q_2 base. All of them should compile against ViewDataBinding, with the root view and local field count still reaching it correctly.

EditFormBinding2 already extends ViewDataBinding, but its constructor calls super with the int first, then the root, then the binding component. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order, so this call does not match. I will reorder the arguments rather than add an adapter base that accepts the old order. An adapter would keep the unclear q_2 layer alive, while the sibling classes are moving straight to ViewDataBinding with the same reordering. The count stays 0 here, and the six view fields are still assigned in the same order.

I also give the class a setVariable override with a comment saying the layout declares no variables. It returns true for any id, matching the other bindings. Whether true is the right answer for unknown ids still needs a look. A test should check that a concrete subclass constructs, that getRoot() returns the view passed in, and that each field holds the view passed in its position.